The transaction detail binding class is hard to read and maintain. It refers to its component, its inverse-binding listener and its text adapter through short, unclear names such as r0.c_2, r0.e_2 and s0.b_2. Its lifecycle methods are overridden and called as q(), m(), h(), V() and f(). The class should use the standard androidx data-binding API by its real names, in step with the sibling binding classes. Behaviour must not change: the reference text still shows, typing still writes back to the transaction, and rebinds are still scheduled the same way.

Today this binding takes an r0.c_2 as its binding component and passes it to mapBindings with 24 slots. At the end of the constructor it calls q(). It overrides m(), q() and h(). In q() it sets dirtyFlags to 4 and then calls V(). In h() it pushes the transaction reference into inputField through s0.b_2.b when (dirtyFlags & 7) is non-zero. It attaches a watcher through s0.b_2.c only on the full-refresh bit 4. The viewModel setter ORs in bit 2, then calls f(3) and super.V(). The write-back listener is an r0.e_2 whose a() reads the text with s0.b_2.a.

From how each piece is used, the mapping is clear. c_2 is DataBindingComponent. e_2 with a() is InverseBindingListener with onChange(). b_2's b, c and a are TextViewBindingAdapter's setText, setTextWatcher and getTextString. q, m, h, V and f are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The problem is only naming. A reader has to rebuild this mapping in their head, and nothing ties the class to the documented library contract.

One option is to keep thin alias types under the short names. I'd rather rename in place to the real API. Aliases would keep the confusion alive and would need upkeep. The sibling bindings (TermsBinding, LoanReasonBindingImpl, SignInBindingImpl) are being moved to the same names, so they should all agree. In this file I'll write the androidx types fully qualified inline and leave the import block alone. Either form works. Keeping @Override on every renamed method is useful. If ReferenceFormBinding, probably a ViewDataBinding subclass, doesn't declare invalidateAll, hasPendingBindings or executeBindings with those signatures, the compiler will say so and nothing drifts silently.

The renaming must not touch the logic. That means the same flag values (4 on invalidateAll, bit 2 from the viewModel setter) and the same masks 7 and 4. It also means the same synchronized snapshot-and-clear in executeBindings, and the same super.requestRebind call from the setter. The argument to notifyPropertyChanged stays the raw 3. Mapping it to a BR constant is a separate question. In the listener, the path where viewModel or its transaction is null must still drop the typed text and not throw. The comment that names the inverse expression should name the real adapter method too, so it doesn't refer to a name that no longer exists.

A test should inflate the binding and check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings, inputField shows the transaction's reference. Third, typing into inputField updates viewModel.transaction's reference through onChange. Fourth, with a null viewModel, typing changes nothing and raises nothing. It should also check that setting a new viewModel schedules a rebind and that the text then follows the new transaction.